The generated serializer for SFExpressServiceInfoResp, like those for SFServiceInfo, ReportImage, RegResp and others, asks the encoder whether to write null fields through a whole-descriptor call, shouldEncodeDefaults. That does not match the per-element query that the kotlinx.serialization CompositeEncoder expects. The encode path should ask, for each field by its index, whether its default (null) value is written, so that per-element encoding settings are respected and the classes build against the standard library API. The override comments should also name the plain GeneratedSerializer interface, not an unclear prefixed name.

Right now `serialize` in SFExpressServiceInfoResp opens a structure and, before each of its three nullable fields (`current` at index 0, `services` at index 1, `setTimeMin` at index 2), calls `compositeEncoder.shouldEncodeDefaults(serialDescriptor)`. The result is OR-ed with a non-null check to decide whether `encodeNullableSerializableElement` runs. The call takes no element index, so it cannot tell one field from another. It probably does not match any method on CompositeEncoder as the library defines it, which needs a check at build time. The library's hook is `shouldEncodeElementDefault(descriptor, index)`, and the format answers it per element.

The fix is to swap each call for `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is the same index passed to the `encodeNullableSerializableElement` call that follows. That means 0, 1 and 2 here, in the index order the comment already describes. One option is to make a single call and reuse its result for all three fields, since the old code asked the same question three times. I'm not doing that, because a format may answer differently per element. Keeping three separate queries, each tied to its own index, is the faithful form. The null-or-default condition and the slot-1 `serviceSerializers[1]` serializer stay as they are, so the output should still round-trip with decoding. The `// km.GeneratedSerializer` comments on `childSerializers` and `typeParametersSerializers` become `// GeneratedSerializer`, because the `km.` prefix is unclear and the interface is the library's own.

The same replacement has to go into the sibling serializers: SFServiceInfo, ReportImage, RegResp, RemainingPayVoucherInfo and probably more. OrderInfoResp also calls an opaque `beginStructure.x()` that should become `decodeSequentially()`. A test should encode an instance with all fields null under a format set to encode defaults, and another with defaults off. It should check that the null keys appear only in the first case and that a populated instance decodes back unchanged.